The shared helpers are being consolidated under new names. The endpoint holder, the app-level helper class and the library-level helper class in com.zenvonex.teld.libs.util (which replaces both CommonUtils and UiUtils) now carry new names, and every screen has to move over. The screen that lets a user set a new password with a verification code still calls the old names for toasts, hiding the keyboard, device id lookup, top bar setup, skin background, response parsing and the user API address. Until it uses the new names, the project cannot drop the old ones. The screen's behaviour must stay exactly as it is.

This activity handles resetting a password with a verification code. It hides the old-password row and the separator line. It checks that the new and confirmation passwords match and, if they don't, shows the toast "两次密码输入不一致". It posts to UserAPI-APP-UpdatePasswordWithVCode on the user API URL. On success it shows a success toast and logs in again through UserAPI-APP-NLoginWithPwd. All of that goes through three helper classes: ApiUrls for endpoints, AppUtils for top bar setup, skin backgrounds, BaseBean parsing and string comparison, and CommonUtils in the libs package for toasts, hiding the soft keyboard and the device id.

The helpers are being renamed project-wide. ApiUrls becomes UrlConfig, AppUtils becomes TeldAppUtils, and the libs-level CommonUtils becomes TeldUtils. In other screens, such as the dynamic detail screen, UiUtils also becomes TeldUtils, so TeldUtils probably takes over both of the old libs utility names. This file only uses CommonUtils, so only that one matters here. Nothing about the activity itself is wrong. It just needs to point at the new names so the old classes can be retired.

I could add deprecated subclasses or forwarding aliases under the old names, but that keeps two names alive for the same thing. The sibling activities are already switching to the new names directly, so I'll do the same here: update the three imports and every call site. Each call keeps the same method name and arguments: setupTopBar, hideSoftInput, showCustomToast, getDeviceId, parseBaseBean, isEqual, setSkinBackground and the userApiUrl field. That assumes the renamed classes expose identical signatures, which I still need to confirm by compiling. No call is reordered and no logic moves.

The call sites are easy to miss because they are spread out. They are in the save button handler and in onClick, which both hide the keyboard before anything else. They are in the mismatch toast and in both WebHelper setups. The DeviceId entry in the login parameter map is another. So are the success and failure branches for request code 100, and handleLoginResponse. The user-info refresh path parses a BaseBean before deserialising UserInfo. The error handler shows the server's errmsg only when it is non-empty, and the catch block shows an empty fail toast. skinConfig sets the top bar background. Missing any one of these breaks the build once the old classes are deleted, so compiling after the sweep is the real check.

Unchanged imports like AppState, LocationHelper, CipherUtil and DbHelper stay as they are. CipherUtil and DbHelper sit in the same libs.util package but keep their names. The other activities under the same rename need the same treatment. I also have to search the whole project, including any layouts or reflection, for leftover references to ApiUrls, AppUtils, CommonUtils and UiUtils.

For testing there's no new behaviour to assert, so what matters is that nothing changed. A successful build with the old classes gone is the main check. Beyond that, a quick check or UI test should confirm a few things. A password mismatch still shows the fail toast and sends no request. A response with state "1" still shows the success toast and starts the re-login. The login request still carries the DeviceId from the device-id helper and the mobile number from AppState.userInfo.